The coroutine body that writes the attendance QR code file still uses the old generic two-argument function type and the old failure-check helper. The sibling coroutine bodies already use the project's two-argument coroutine interface and the renamed helper. This one should match them so it builds and behaves like the rest.

Today AttendanceSyncLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend calls ComposeUtils.throwOnFailure(result). Then it reads the token from tokenState and returns ComposeUtils.createQrCodeFile with the context, server URL, client id, device id, account name and that token. The related coroutine bodies are LoginPendingInviteEffect, SaveStudentSuspend, LoadSettingsSuspend, ServantIdCollector and PdfExporter. They now implement o7.e, and LockPromptEffect calls ComposeUtils.throwIfFailed. This class should follow the same convention. I will not leave an alias for throwOnFailure. Keeping one name across all call sites is cleaner.

The rest of the body does not change. The token is still read when invokeSuspend runs, not at construction, so the latest value is used. The call to createQrCodeFile is also unchanged. I still need to look at create and invoke. Some siblings needed extra casts there to fit the new interface, and this class may need them too. A test should check that the file is written with the current token value and that a failed result is still rethrown.